Dragging the zoomable image view with one finger makes it trail behind the finger by one move event. Each frame draws the view where the finger was on the previous event. The view should sit under the finger at its current position, keeping the grab point captured on ACTION_DOWN under the finger.

In the move handling for touchMode 1, the code calls layoutBounds using lastRawX and lastRawY minus touchOffsetX and touchOffsetY. Only after that does it refresh lastRawX and lastRawY from event.getRawX() and getRawY(). So every layout uses the raw coordinates of the previous event, and the view always lags one step behind. The first move after ACTION_DOWN uses whatever lastRawX and lastRawY held before, which is probably the down position or a stale value, depending on how ACTION_DOWN sets them. The fix is to read the raw coordinates first and then lay out. The width, height and offset math stays as it is.

I keep the lastRaw fields rather than passing the event values straight in. The Log.i call prints them, and other code may read them. A test should drive a sequence of move events and check that the left and top set by each layoutBounds call equal that same event's raw position minus the touch offsets.